The verification-code sender in the bind-mobile-phone presenter is set up with a bare number, 40, as its message type. Other presenters do the same with their own numbers. Readers cannot tell which purpose each value stands for, and the values drift. Give these codes meaningful shared names.

In MJBindMobilePhonePresenter, initPhoneCodeListener calls setType(40) on the view's VerCodeEditTextView before it attaches the CodeListener. The 40 tells the backend what kind of SMS code is being asked for. Sibling presenters pass their own literals: 10 for login, 30 for change password and 50 for cancellation. Nothing ties these numbers to their meaning.

I'm replacing 40 with a named member in the shared config class MJConfig, under SendMsgType, and calling it authCode. That keeps every message type in one place, so the other presenters can switch to the same names. Putting a private constant in each presenter would just scatter the numbers again. The value has to stay exactly 40, or the server would get a different type, so behaviour should not change. The file needs an import of MJConfig. A check worth keeping is that SendMsgType.authCode equals 40 and the other members keep their old values.